The Haki Bloom trigger on incoming damage (EVT-25) has no test that checks its health threshold. A blow that leaves the player above 30% of their health must never roll a bloom. A blow that takes them to 30% or below may start one, and the player then sees "Your Haki blooms!" and gets the HAKI_BLOOM effect. Without a test, a regression in that boundary would go unnoticed.

The existing test in this class covers what happens once a bloom is running: the effect ends, the bloom count goes up and the cooldown starts. Nothing yet checks what decides whether a hit can start a bloom. The rule I want to pin is that a hit leaving more than 30% health rolls nothing. Randomness makes this tricky in two ways. First, the login trait roll is random, so both the victim and the hitter are set to Trait.TRAITLESS so that no trait bends damage or chances. Second, the bloom roll uses the player's own Random. I seed it with 181640L, whose first four rolls all fall under 5%, so any roll that happens will succeed. A failure can then only mean the threshold blocked it.

The players are placed next to each other at a remote spot so no other test's players interfere. The victim starts at 8.0 health. The first attack should leave him above 30%, probably because a plain hit does only a little damage, and no bloom may appear even with the lucky seed. I then tick 20, probably to let the hurt immunity wear off. I reseed the Random, attack again, and expect both the message in the command output and the active HAKI_BLOOM effect. Reseeding before each attack means both attacks see the same rolls, so the only thing that differs between them is the health left.